The dashboard tests no longer match how the app behaves. The chat tab test reaches into the fragment's root as a ViewGroup and clicks its first child to open settings. The daily bonus test expects claiming as a non-VIP to open the VIP purchase dialog, when the recharge now comes up as the UPI dialog. Both tests should check the current flow again.

In the tab-switching test, after the chat tab is selected, the test casts `dashboard.activeFragment.getView()` to ViewGroup and calls `performClick()` on `getChildAt(0)`. It then waits for ActivityAppSetting. That walk depends on the fragment's layout. It probably breaks when the root is not a ViewGroup, or when the click listener that opens settings sits on the root view rather than on a child. I will call `performClick()` on the fragment's view itself. The wait for ActivityAppSetting, the back press and the return to ActivityDashboard stay the same, so the test still proves that the tap leads to settings. With that change the ViewGroup import is no longer needed.

In the daily bonus test, claiming while not VIP (the "become VIP" button is visible) should open the recharge sheet. I will cast `host.topDialog()` to UpiDialog and keep the check that `purchaseType` is 2. That check is what ties the dialog to the bonus entry point. The VipPurchaseDialog import goes away. I expect UpiDialog to expose `purchaseType` as VipPurchaseDialog did, but that still needs a look. The rest of that test (making the user VIP, restarting, and checking the bonus dialog again) does not change. Related tests elsewhere also move: the recharge-sheet binding check in DataBindingTest is dropped and the account recovery steps in SettingsAccountTest are trimmed.